The abstract data-binding base classes, such as PlatformItemBinding, build against `android.databinding.e` and call a bare `b(...)` to register their included layout. Neither name is readable, and the classes do not give the field-change callback that `ViewDataBinding` expects. We want them written against the named data-binding API, so they read clearly and work with the standard library types.

Right now PlatformItemBinding takes its binding component as `e`, imported from `android.databinding`. Right after it assigns `includeTitleBar`, it calls `b(this.includeTitleBar)`. What `e` and `b` mean is unclear from these lines. Going by how they are used, `e` is probably the data-binding component and `b` probably registers a contained binding. So I'll switch to `DataBindingComponent` and `setContainedBinding`. I'm keeping the call on the field rather than the parameter, and right after the assignment, as the other bases are commented to do. The class also declares no `onFieldChange`. Against the named `ViewDataBinding` it probably has to supply one. It has no observable fields, so returning false, meaning nothing to rebind, is correct. I'm keeping it here in the abstract base rather than pushing it into each Impl, because the bases own the view fields and nothing here is observed.

The same rewrite has to happen in every sibling base that still uses `e` or `b`: ModifyPasswordBinding, CertificationBinding, GoodsDetailedBaseBinding, GoodsNatureBinding, AbstractShopCartItemBinding, SelectableItemBinding and RoundedImageBinding. The Impl subclasses that call these constructors still need a look, since their first argument type changes. The positional order of the thirteen arguments after `localFieldCount` must not change. Several of them share a type, so a swap would still compile. A test should inflate a platform item and check three things: that `includeTitleBar` is registered as a contained binding, that `setTitle` and `setPlatform` still bind, and that each field maps to the right view.